When a saved chapter PDF is damaged, the viewer deletes it and asks for it again. A damaged tool PDF, such as the glossary opened from the Tools screen, needs the same handling. It must be removed and downloaded again to its own saved path, so the reader is never left with a broken document. Separately, closing a PDF screen should stop it listening for finished downloads. Otherwise each visit leaves a download receiver behind, and later completions can reach a screen that no longer exists. Both behaviours should be covered by a test.

The viewer already deletes a damaged chapter and requests it again. The existing test checks that: it writes junk into the saved chapter file, opens the viewer, waits until one download request exists, and confirms the file is gone and the request targets the same path. Tools reach the same viewer from the Tools screen. The question is whether their damaged file follows the same path. In calldownload, the download name comes from refname, which is set only from the "name" extra. A tool launched from the list probably does not carry that extra, so the requested destination probably does not match the local file. I need to look at how the Tools row builds its intent. The plan is for calldownload to fall back to the local file's name when refname is missing.

The activity also registers a receiver for ACTION_DOWNLOAD_COMPLETE. It should release that receiver when it is destroyed, but only if it actually registered one. Unregistering a receiver that was never registered throws, so I track registration with a boolean instead of calling unregister unconditionally. While in this code, I also fix the regex replaceAll(".pdf", "") to a plain replace, because the dot there matches any character.

I extend the existing test rather than adding another one, since the setup is the same. I write junk into both the chapter file and a tool file next to it. I build both viewers through ActivityController instead of the current open helper, because I need to drive them through pause, stop and destroy later. After the chapter request, I open the Tools screen, click the second row's text, and build a viewer from the intent that click produces. Then I settle up to ten times until a second request exists.

The test should pin down three things. The tool file is deleted. The second request's destination is the tool file's path. After both controllers are destroyed, none of the receivers still registered for ACTION_DOWNLOAD_COMPLETE has PdfActivity as its enclosing class. Checking the enclosing class assumes the receiver is an inner or anonymous class of the activity, so I should confirm that is how it is declared.